After a fast report is applied through DataAnalysisServlet, each field in its saved configuration carries style child elements. The filter-value lookup then can't find a field such as REGION, so its filter values come back wrong. The field should still be found, and its filter values should match those returned before applying.

In FastFieldFilterData, searchField walks the config element's children. It compares a child's title (for dataType targets) or its name only when the child has no children of its own. Otherwise it recurses and never checks the element itself. Once the apply action writes style sub-elements under a field, that field is only recursed into and never matched, so the lookup returns null. I'll change the logic so the children are searched first. If nothing turns up there, the element's own title or name is compared. Nested matches keep priority, and elements that have children become matchable. getChild on the root can also return null when the section is missing, so I'll guard that before recursing.

The test adds a second report, dataJobsDS. It posts an apply with a selectFields REGION field that has dataFilter and styleName, then asserts that filterValues returns the same XML as for the unapplied report. The FastReportService null-doc guard and the shared isGraphFileOf cleanup are probably needed so the apply path runs cleanly in the test.